The shared UI helpers that custom field inputs rely on are awkward to use. The spinner adapter takes a type parameter, but every caller only ever stores label/value string pairs, so each read through the spinner needs an unchecked cast that repeats the type. The decimal text watcher's callback names suggest validation success and failure, not "text changed" and "input rejected". Reading a theme colour needs the context passed as an argument. I want these helpers to say what they mean, and every caller, including the custom field input view, to use them, with no change in behaviour.

Today the custom field input view builds its boolean and dropdown spinners with `GeneralSpinnerAdapter<Pair<String, String>>`. When it reads or restores a value, it casts `dropdownSpinner.adapter` or `booleanSpinner.adapter` back to that same parameterised type and calls `getSelectedValue` or `getSelectedPosition`. Each of those casts is unchecked because of type erasure. The type argument adds nothing, since the only data the adapter ever holds here is a label/value pair of strings. The decimal field wires `DecimalTextWatcher` with `onSuccess`, which just runs `onItemChanged`, and `onError`, which shows the decimal limit toast. The date/time view tints its right-hand compound drawable with `getColorFromTheme(context, R.attr.primaryTextColor)`.

The shared helpers are being reshaped, and this view has to follow. The adapter becomes fixed to string pairs. The view then constructs it without a type argument and casts to the plain `GeneralSpinnerAdapter`, which also makes those casts checked. The watcher's callbacks become `onAfterTextChanged` and `onInvalidInput`. That matches what they actually do: the first fires on any accepted edit, not on a "success". The theme colour lookup becomes an extension on `Context`, so the call reads `context.getColorFromTheme(...)`. I could keep the generic adapter and add a typealias, or suppress the cast warnings. But that leaves a type parameter nobody varies and hides the warning instead of removing its cause. Other modules are going through similar renames at the same time, so it makes sense to take the plain renamed forms here as well.

Nothing about behaviour should move. The placeholder is still inserted at index 0 after sorting, and it still reads as null for a dropdown, so a required dropdown left on it fails validation. The boolean path still yields a Boolean, never null. Restoring a dropdown value still only changes the selection when the found index is below the item count. The decimal watcher must keep calling `onItemChanged` and showing `notice_input_decimal_limit` on the same triggers. Only the argument names change, so I need to check that the watcher's call order is unchanged inside the helper. The drawable tint still only happens when index 2 of `compoundDrawables` is non-null.

Other callers need checking too. Every other construction of `GeneralSpinnerAdapter` with an explicit type argument, and every cast to it, must drop the argument, or it will fail to compile. Any other named-argument call to `DecimalTextWatcher` needs the new names. Calls to the two-argument `getColorFromTheme` need converting, and whether the old top-level form should stay around for a while still needs a look. The view has a stray missing space in `val drawable =DrawableCompat.wrap(...)`. I'll leave it alone unless I'm touching that line anyway.

A test should pin down the value round trip. Setting a dropdown value and reading it back returns the same value. The placeholder position reads as null, and a required dropdown on it fails validation. The boolean spinner always produces a Boolean. For the decimal field, typing valid input should invoke the item-changed callback, and typing past the limit should trigger the invalid-input path, confirming the renamed callbacks are wired to the right events.